When a CircuitSimulation is disposed, the observer it attached to runningLiveData at construction remains attached. That leaks the disposed simulation for the life of the process. If running is ever set true again, it could also schedule steps and restart the global clock on a dead simulation. Disposal should fully detach it.

In init, the simulation observes runningLiveData against ProcessLifecycleOwner.get() with an anonymous Observer. Whenever the value becomes true, that observer calls scheduleStep() and globalClock.start(). The process lifecycle never reaches DESTROYED, so LiveData never drops the observer on its own. dispose() sets the value to false, quits the looper and clears pendingSteps and componentBodies, but it leaves the observer registered. The lambda captures this, so the disposed simulation can't be collected. A later true value would also post to a handler whose looper has quit and would restart the clock.

To remove it I need a reference to the observer, so I'm moving the lambda into a private property and passing that same instance to both observe and removeObserver. The property has to be declared before the init block so it is already initialized when observe runs. Setting the value to false before removing the observer is harmless because false does nothing in the observer. A test should dispose a simulation, set runningLiveData to true, and assert that no step is scheduled and the global clock isn't started. If runningLiveData turns out to be shared across simulations, the test should also check that a newer simulation still reacts.